The common (non-score) game card mapper no longer compiles. The line card model now names its fields teamOne, teamTwo, matchDescription, matchPeriodInfo and score. It also accepts a timer badge state that may hold no badge. The mapper should build cards against that model, so games whose clock has no badge to show can still get a common card.

Right now mapCommonGame takes a State<BadgeModel> and builds CardTwoTeamLineUiModel with the arguments description, playerOne, playerTwo, dateStart and vs. The line model's constructor now declares teamOne, teamTwo, matchDescription, matchPeriodInfo and score. Its matchTimerUiModel is State<BadgeModel?>, and the live model and toScoreCardInfo use the same type. So the old named arguments don't resolve, and the parameter type no longer lines up with the card field. The fix is to widen the mapper's parameter to State<BadgeModel?> and rename the arguments. Keeping the parameter non-null would also compile, because State is probably covariant, but then callers holding a nullable state would be rejected. That defeats the point of the type change.

The values stay the same. The description still comes from buildDescription, and the team cards are still built from teams() plus the first image and the favourite flags. The period info is still DateFormatter.formatDateStart, which returns an empty string when the start is unknown. The score slot still carries the "vs" string from ErrorMessageKey.vs, which is odd but unchanged. The renderers and callers of mapCommonGame still need a look to confirm they handle a null badge. A test should map a game and check each renamed field, including a null timer state passed through as is.